The shared helper in app.core is named Logger, yet it does almost no logging. Callers use it to read the saved country code, dealer ID and branch number, to check whether the app is in count mode, to show snackbar and success messages, and to filter lists. The name misleads anyone reading the callbacks, presenters and activities, and it makes a real logging utility harder to find or add. I want the class renamed to something that describes a general app helper, with every caller updated. Behavior must stay exactly the same.

PartLoadCallbacks leans on app.core.Logger for everything that isn't networking. On error it reads the country code, dealer ID and branch number from Logger, re-issues the load, and shows a snackbar through Logger.showSnackbar. On success it either shows the pending statusText as a snackbar or picks a success message with Logger.showSuccess, based on the part status and Logger.isCountMode(). In that second case it then posts a delayed close, which is 2000 ms instead of the default when the part is Unchecked in count mode. None of this is logging. The class is a grab-bag of preferences, UI feedback and list filtering that happens to be called Logger, and every call site reads wrong because of it.

I'm renaming the class to AppHelper and keeping it in app.core. A broader split is tempting, with preferences in one class, snackbars in another and filter somewhere else. Prefs already exists in app.core, so a home for the getters is there. That would change many call sites in more than one way at once, though, and would mix a naming fix with a design change. A single rename keeps every method signature and every call identical apart from the receiver, so it is easy to review and can't shift behavior. Any split can come later on top of a sensible name.

The rename reaches well beyond this file. MidaLiaPresenter, PartActivity, PartsPresenter (which also calls filter), PartLookup, BranchPresenter and DealerActivity all import Logger and call the same methods. Other files probably do too, and the class file itself has to be renamed along with its declaration. Before finishing I need to search the whole project for any remaining reference to app.core.Logger, including fully qualified uses, static imports and anything that refers to the class by name as a string. The compiler won't catch that last kind.

Because this is only a rename, I have to keep each call's arguments and their order exactly as they are. In this file the local names don't obviously match their getters: dealerCode comes from getCountryCode, branchCode from getDealerId, and stockTakingId from getBranchNo. The same pattern shows up in other callers such as MidaLiaPresenter and PartLookup. It's unclear why they are named this way, but swapping the values to fit the names would change what reaches the server. That is a separate question and needs its own look, so I leave those values alone here.

A test mostly needs to show that nothing moved. The build must compile with no remaining Logger references. On the success path, each status and count-mode combination should still produce the same message. That means Confirmed in count mode, Unchecked in count mode, and Confirmed outside count mode, and a non-empty statusText should still win as a snackbar. The close delay should still be 2000 ms for Unchecked in count mode. The error path should still clear the touch block through the reload listener and show the snackbar.